The deposit-coins screen test in AccountPayTest checks only the coin count on the first pay option. It should also pin down the shown price ("US$0.99") and confirm that no bonus-coins label appears when the option has none. Without that, a wrong price or a stray bonus label on the pay screen could go unnoticed.

Today the test opens DepositCoinsActivity from the account screen's next started intent. It waits until rvPay is filled and asserts that the first row's tv_coins_num reads "100". Then it taps tvNext and checks that ConfirmPaymentMethodActivity is launched. The price text and the bonus-coins view on that row are never checked, so a broken price or a bonus label showing for an option with no bonus would pass.

I'm adding two checks on row 0, before the click. First, tv_pay_num must equal "US$0.99". Second, tv_add_coins_num must not be shown. I use isShown() and not a visibility constant because it does not depend on whether the adapter hides the view with GONE or INVISIBLE. It also counts a hidden parent as not shown. assertFalse is probably already imported, but that still needs a look. The expected price depends on the test backend's seed data and on how the price is formatted, so I should confirm both before relying on the string.